ItemPredicate has two tap-callback interfaces that do the same thing: Matcher2, and an empty Matcher that only extends it. Callers use whichever one they happen to pick, and the "2" tells readers nothing. The wanted outcome is one clearly named callback type, used everywhere.

Today ItemPredicate holds a Matcher2 and forwards matches(this) to it. Matcher adds nothing on top of Matcher2, and OnSelectListener extends Matcher2. Every item class (BookmarkItem, YoutubeItem, SheetItem, ShareAppItem) takes a Matcher2 in its constructor. The anonymous callbacks in BookmarkManager, ShareAppPopup and YoutubePopup, and the action classes in RecordActionSheet, implement Matcher2 as well. Keeping both names invites drift. I fold them together under the plain name Matcher, because it reads better. I rename the real interface rather than delete the empty one, so nothing keeps the numbered name.

OnSelectListener now has to extend Matcher. Every constructor parameter, anonymous class and implements clause has to move over. So does the doc comment on BookmarkItem and the one on ItemPredicate. A full build is the main check, and a search for any Matcher2 left behind still needs doing. A simple test should show that tapping a BookmarkItem still calls its matcher with that item.